Several audio screens still talk to the playback object through differently named fields. This file uses `player`, another screen uses `player`, and a third uses `playerHandler`. That makes the playlist-manager and audio-service receivers inconsistent across screens and harder to maintain as one bound service. The playlist receiver for this screen should reach the bound audio service through the same name the other screens use, `audioService`. It should keep today's behaviour exactly when a playlist is loaded or expanded: the same checks before replacing the player's playlist, the same reset to the first track, and the same paused-state button restore.

Right now, when `PLAYLIST_LOADED` or `PLAYLIST_EXPANDED` arrives, this receiver computes `refresh_current_audio_player_playlist`. The flag is true when `owner.player` is non-null and its playlist is either null or `hasSameId(owner.playlist)`. When the flag is set, the receiver calls `setPlaylist(owner.playlist)` and then `selectTrack(0)`. After a load it also checks `owner.isActive()` and whether the player's state is `PlayerState.Paused`, and if so it calls `owner.onPlaybackPaused()`. All of that reaches through `owner.player`.

The need is a naming change on the owning activity. Its reference to the bound audio service is being unified as `audioService`, in step with the sibling screens' receivers and with this screen's `AudioServiceReceiver`. So every `owner.player` access here has to become `owner.audioService`, or this file won't compile once the field is renamed. I keep the method names as they are: `getPlaylist`, `setPlaylist`, `selectTrack`, `getState`. Another screen's receiver switches to `setTrackIndex`, and the sibling receivers replace their static `artworkChanged` and `updateCacheStatus` calls with an instance `updateCacheStatus`. I'm not copying any of that here. This receiver keeps `hasSameId`, `selectTrack(0)`, `updateTimeText` and `onPlaybackPaused`, because the `audioService` object presumably exposes the same API that `player` did, and I should confirm that against the activity's declaration.

The edge cases are the same as before, and I shouldn't disturb them. The null check on `audioService` has to stay first in every condition so that a not-yet-bound service short-circuits. The "playlist is null" branch still counts as a match. The flag is computed before the new playlist is applied, so the comparison is against the old `owner.playlist` rather than the new one. I also need to find any other reference to `owner.player` in the rest of this receiver and in the activity, including its service-connection code, and rename those too.

A test should pin down three cases. With no bound service, loading a playlist neither touches playback nor crashes. With a bound service whose playlist has the same id, the new playlist is set and track 0 is selected. With a paused service and an active owner, `onPlaybackPaused` fires after the load.